The view-binding classes, such as ChaoLiuFragment_ViewBinding, SearchChaoShowActivity_ViewBinding, ChooseImageActivity_ViewBinding and NewShopListActivity_ViewBinding, are indented with two spaces. The rest of the project uses four. Because of this they stand out in reviews, and any later whitespace reformat would bury real edits in noise. These files should follow the project's four-space indentation. Behaviour, field names, view ids and the unbind checks must stay exactly as they are now.

Right now ChaoLiuFragment_ViewBinding holds a protected target. Its constructor looks up mRecyclerView, mRefreshLayout and mNoData with Utils.findRequiredViewAsType. Its unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls the three fields and the target. All of that is fine. The only problem is indentation: two spaces per level where the project convention is four. I'm choosing to re-indent consistently across all the _ViewBinding classes instead of excluding them from the formatter. Excluding them would leave them inconsistent. Re-indenting them also means future edits diff cleanly. Every statement, annotation (@UiThread, @Override, @CallSuper), string literal and statement order stays byte-identical apart from leading whitespace.

The same re-indent has to be applied to the other binding classes. That includes the ones with click handlers, where the anonymous DebouncingOnClickListener bodies nest one level deeper and need eight, then twelve, then sixteen spaces. Names that are unclear, like the numbered view2131624162 fields in NewShopListActivity_ViewBinding, I leave exactly as they are. Renaming them is outside this task. There's no behaviour to test. I'd just confirm the project still compiles and check a whitespace-ignoring comparison of each file to be sure nothing but indentation moved. It's probably worth checking whether these files get regenerated at build time, which would undo the formatting.